On the restaurant detail screen, a "click_restaurant_detail_banner" analytics event fires every time the banner changes page, even when the user has not tapped it. This makes the click metrics inaccurate. The banner should stop reporting page changes as clicks.

The page-change listener on catering_detail_banner_viewpager does two jobs today. It updates the blurred title bar background, detail_tb_bg, with the current slide's image_url. It also sends AnalyticsTracker.onEvent("click_restaurant_detail_banner") with mId, the detail title, and the slide's media_type and title. A page change is not a click. Any auto-scroll or swipe probably fires it, so the event count is inflated and does not measure what its name says. I'm removing the tracking call and the local `option` lookup it needed, and keeping the background update.

I could add a guard that separates user swipes from programmatic page changes. But the event is explicitly a click, so the right place for it is a tap handler. I'll check whether a banner click listener already reports this event. If it doesn't, that needs separate work. A test should confirm that paging the banner still updates detail_tb_bg and no longer emits the event.